Resuming a download can corrupt the file. If the server ignores the byte range and sends the whole file with a 200, that data is appended after the bytes already saved. Cancelling a download also never reports cancellation. Both cases should behave correctly.

When a download resumes with downloadedVal above zero, the request probably carries a Range header. The code only checks response.isSuccessful, so a plain 200 passes and its body is written after the existing bytes. A 200 means the server sent the full file from byte zero. So when downloadedVal > 0 and the code is not 206, I reset downloadedVal to 0 and truncate randomAccessFile with setLength(0) before reading the body. I do not treat the 200 as an error, because a server without range support can still finish the download this way. The write position probably needs a look too. If the file pointer was already seeked to the old offset, it should go back to zero.

After job.join(), the isCompleted branch runs first. A cancelled job also reports isCompleted, so the isCancelled branch can never run and onCancelled is never called. I check isCancelled first. Tests should cover a resumed request answered with 200, where the final file must equal the body exactly, and a cancelled job, where onCancelled must fire and no Done status is sent.